The home screen loaders (course chapters, highlights, live list, version info, banners, clips, clip detail, match previews, recommendations) each log a parse failure and stop there. No error is posted and the loading state is never cleared. When the server reports a failure with a JSON null "message", building the error text throws inside the callback instead of showing the fallback text. Both gaps should be closed: every parse failure should surface as an error and end loading, and a null or missing message should fall back to the existing default text. The same should apply to the other view models that share this pattern.

In this view model each network callback has the same two-branch shape. When the response reports success, the payload is parsed inside a try block. When it reports failure, a message is built and passed to handleError. Only the live-detail loader calls handleError("解析数据失败") when its catch runs. Its own comment says this differs from the list loaders. Every other catch only calls Log.e. A malformed payload therefore leaves whatever loading flag BaseViewModel set still active. The UI probably keeps a spinner up, with nothing to tell the user. The live-detail path already shows the behaviour I want.

The failure branch has its own problem. It builds the message with responseBody.has("message") ? responseBody.get("message").getAsString() : fallback. Gson's has() returns true for a key whose value is JSON null. get() then returns a JsonNull, and calling getAsString on it throws. The comment above the first occurrence admits this. The exception is raised inside the callback and escapes it, so handleError is never reached on a path that exists only to report an error.

For the catch blocks, I add handleError("解析数据失败") after each Log.e in the nine loaders that lack it: chapters, highlights, live list, version info, banners, clips, clip detail, match previews and recommendations. I reuse the text the live-detail loader already uses, so all parse failures look the same to the UI. The comment on the live-detail catch currently describes that loader as the exception. It needs rewording to say it behaves like the list loaders.

For the message, I could check !get("message").isJsonNull() inline at every site. The same expression appears across this view model, the sports, web-view-play and payment-success view models, and probably others. A shared helper in a JsonUtils class is cleaner: hasNonNullField(obj, key), true only when the key exists and is not JSON null. It sits in front of the existing getAsString calls, and each call site keeps its own fallback ("发送失败", "请求失败", "获取版本信息失败"). The same helper also fits the per-field parsing in WebViewPlayModel's comment list, where a null id or content should default to 0 or "" instead of throwing. The sports view model has a row parser whose comment says null pushUrl, watchUrl, players and logos throw there. It needs the same treatment, and the old comments describing the throw must be updated. I should also check whether any class still calls has() directly.

One edge case remains. A message that is present and non-null but not a primitive, such as an object, would still make getAsString throw. The helper only guards against null, so I shouldn't claim more than that. A message that is a number converts to a string without trouble.

Tests should cover four things. First, a failure response with "message": null posts the fallback text and ends loading. Second, a missing message behaves the same way. Third, a string message is passed through unchanged. Fourth, a success response whose payload fails to parse posts "解析数据失败" and clears loading for each affected loader. Unit tests for hasNonNullField should cover a missing key, a JSON null value, and a present primitive value.